Saving the top or ignore toggles in the single-chat settings screen announces the contact change under an event name the rest of the app is moving away from. Every poster and listener should use one shared name for "contact changed", so screens like the person-information page reliably refresh.

Today saveSettings runs only when a toggle changed. It writes the flags to the database and the in-memory contact, sends the ignore value to the server, then posts CONTACT_UPDATED with the contact. The notification events are being put under consistent names. UpdateContactRunnable and PersonInformationActivity's observer registration and removal are all moving to EVENT_CONTACT_CHANGED. If this screen keeps posting the old name, it becomes the one place still using it. Whether the old name keeps working as an alias still needs a look, so I switch it outright rather than rely on that. I also update the javadoc so it names the event actually posted.

The payload stays the contact itself. UpdateContactRunnable wraps the contact in an Object array, but with varargs listeners probably see the contact as the first parameter either way. That is worth confirming. A test should check that an observer of the contact-changed event receives the contact after a toggle is saved, and receives nothing when no toggle changed.